When a biller attribute row in the list is scrolled away and its holder is reused for another biller detail, the row still behaves like the old one. It can show the previous item's typed text, run validation for the old item on typing, editor actions and position callbacks, and stay hidden if the previous item left it hidden. Each time a row is bound, it should show and validate only the item it now holds, and it should be visible when that item has a valid authenticator. Without this, users see wrong values and wrong errors in the biller form.

Right now `bind` stores the `CompositeSubscription` handed in by the adapter and puts every stream into it. That includes the `positionCallback` subscription from `scheduleValidation`, the `RxTextView.textChanges` subscription and the `editorActionEvents` subscription. This composite is shared across the adapter, so nothing removes a holder's streams when the holder is bound again. After a few recycles one `EditText` has several text-change and editor-action subscribers. Each was built with the regex of an earlier item and a reference to this holder, so old validators keep firing next to the new one. The `EditText` also keeps whatever text the last item had, because nothing resets it on bind. Row visibility probably has the same problem: the valid-authenticator branch never makes the view visible again, so a row hidden for an earlier item can stay hidden.

The code suggests one shortcut, which is to clear the shared `subscriptions` in `bind`. That would also cut the streams of every other visible row, so it is wrong. Instead I give the holder its own `CompositeSubscription` for the current bind. On each `bind` I unsubscribe the previous one if there is one, create a fresh one and add it to the shared composite. Adding it keeps adapter-wide teardown working. All three per-item subscriptions then go into this per-bind composite, and the shared `subscriptions` field stays assigned as before.

For the text, I set the `EditText` to `item.authenticator.attributeValue` before I subscribe to `textChanges`. I fall back to an empty string when `item.authenticator` is null. Setting it first means the old listeners are already gone when the text changes. The new subscription then validates this item's real value, since `textChanges` emits the current text when it subscribes. The item's `authenticator` is a different thing from the holder's own `authenticator` field, which comes from the cast of `item.value`, and I need to keep the two apart. In the valid branch I also set the item view to `VISIBLE`, next to the existing error reset.

A test should bind one holder to item A and then to item B with a different regex and value. It then checks that the field shows B's value and that typing, an editor action and a `positionCallback` emission each run B's validation only. It also checks that the row is visible after a bind with a valid authenticator, and that unsubscribing the adapter's composite still stops the current row's streams.